The "edits a car" test only checks the edit screen after the car's details have loaded from the server. Nothing verifies what the user sees the instant the screen opens. The test should also confirm that the plate passed from the list already shows before the details arrive: province "鲁" in its own field and "B54321" in the number field. This guards against a blank or wrong first view.

Right now editsACar clicks the "鲁B54321" row and then calls the opened helper to get the EditCarActivity. I don't know exactly what opened does. By the time I have the activity it has probably been fully brought up, and the detail load may already be in flight. After that, waitForText blocks until "6.8米" shows up. Because of this I can't assert on the state before the details come back, and that first state is what I want to check.

So in this one test I'll do the launch by hand instead of changing the shared helper. I take the intent from peekNextStartedActivityForResult and assert that it targets EditCarActivity. Then I build the activity myself with an ActivityController and move it through create, start and resume. At that point I read tv_car_province as a TextView and ed_car_no as an EditText, expecting "鲁" and "B54321". After that I call visible() and keep the existing waitForText check and the number check after load.

The open question is whether the detail response could arrive before my first asserts run. It probably can't in Robolectric unless the looper runs, but I still need to look at how CarTest schedules responses. Other tests stay on opened.